The sort-photo view sets its fzlantyk fonts through `f_2.e(...)`, an unclear helper from an `f1` package. Other quiz views do the same thing through their own `FontLoader` helpers, so every view loads fonts differently. Font loading should go through one standard, well-understood call that all these views share. The typefaces, colours and backgrounds each view shows today must stay as they are, and the code should become easier to read and maintain.

Right now `PhotoSorView` gets its typefaces from `f_2.e(mContext, R.font...)`. It does this in three places: once when it builds the title TextView with `fzlantyk_m`, and once in each branch of the reset loop, where both branches restore `fzlantyk_db`. I can't tell what `f_2.e` does beyond its name, which says nothing. The neighbouring views `LineConnectView`, `LinkPhotoConnectView` and `LinkOrderView` use `FontLoader.loadFont` or `FontLoader.getFont` for the same job. The cleanest fix is to call AndroidX `ResourcesCompat.getFont(context, id)` directly. It is the standard way to load a resource font and it works across API levels. Routing all of these views through one of the existing wrappers would still leave a custom layer in place and keep the inconsistency.

The call signature stays the same (a context and a font resource id), so each call site keeps its font id and nothing else changes. `ResourcesCompat.getFont` can throw if the resource is missing, and it can return null. The old helper's behaviour there is unclear, but these fonts are bundled, so this probably doesn't matter. After the swap the `f1.f_2` import goes and the AndroidX import takes its place. I still need to check whether anything else in the project depends on `f1.f_2` or `font.FontLoader` before either can be deleted. A check should confirm that the title and the reset items still render with the same medium and demibold faces.